The lock check in NaturalInstall's isLocked hangs when another process holds an exclusive lock on the file, because it waits for the lock to be released. It should instead report the file as locked right away, so the install step doesn't stall indefinitely.

Right now isLocked opens the file with RandomAccessFile in "rw" mode and calls channel.lock(). That call blocks until the lock becomes free. So when another process holds the file, the method waits instead of answering, which defeats the point of checking. The existing paths already count an OverlappingFileLockException, an IOException, or a FileNotFoundException from opening as "locked". The held lock is released right away afterwards.

I'll switch to channel.tryLock(), which returns at once. It returns null when another program holds an overlapping lock, so that case must set locked to true. If I only swapped the call, a null lock would silently read as "unlocked". The exception handling stays as it is. The Javadoc and the IOException comment need to name tryLock() instead of lock(). A test should hold a lock on a file from a separate process and assert that isLocked returns true promptly rather than hanging.